In the search screen, the method that loads the pinyin index or searches it is called `updateSignalIcon`. It has nothing to do with a signal icon, so every call site misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

`updateSignalIcon` in `SearchActivity` is a public final method whose own comment says it loads the pinyin index from the network on first use or when nothing is cached, and otherwise searches the cached index for the current query. The name has nothing to do with icons. It misleads anyone following the refresh-key handling, the initial setup after `applyViewState(true)`, or the keyboard click handler in `SearchKeyboardClickListener`, which calls it through `this.activity`. I'm renaming it to `loadOrSearchPinyin`, which matches the comment.

Since the method is public and reached from another class, every caller has to change together or the build breaks. I'll search the project for any other references, including reflection or string lookups, though probably there are none. The body, its visibility and the refresh-key branching (the `INVISIBLE` loading check, the empty-`pinyinQuery` recommendation path) stay as they are. This is a pure rename, so a test only needs to confirm that refresh, first open and keyboard search still trigger loading or searching exactly as before.